In SquareQaSecondDetailActivity, the method that sends a follow-up question names its text argument `name`, yet that value becomes the follow-up's content. The misleading name makes the request-building code harder to read and maintain. The parameter should be named for what it is.

addQuestionNet(String id, String name) builds a QAReq for a follow-up question. It sets the qaid from questionBean and the parent ID from answerBean.getId(), passes `name` to setContent, then sets status and anonymity flags. So `name` is really the follow-up text the user typed, not a name of any kind. Anyone reading the call site or the method body could easily think a user or school name goes there. Renaming the parameter to `content` lines it up with setContent and says what it holds.

This is a rename only. The signature keeps the same types and order, so callers probably need no change, but I still want to check each call to be sure it really passes the typed text. Inside the method the only use of `name` seems to be the setContent call, so that one line moves to `content`. Behaviour is unchanged. At most, a quick manual check should confirm that a posted follow-up still shows its text.